The avatar compress callback on the edit-profile screen still looks up the signed-in user, checks for a blank token and shows its toast through the old helper entry points. The other screens use the shared `AuthUtils.getUser`, `OrderHelper.isBlank` and the `app.util2` toast helper. This callback should use the same ones so the module builds and behaves consistently.

Today `AvatarCompressListener` reads the user with `AuthUtils.getCurrentUser()` and checks the token with `StringUtils.isBlank` from `com.android.basis.helper`. It shows its message through `utils.CommonUtils`. The real-name and transaction screens are moving to `AuthUtils.getUser()`, `OrderHelper.isBlank` and `app.util2.CommonUtils`, so the old lookup and toast helpers are probably going away. If so, this listener stops compiling, or it reads the user from a different place than the rest of the app.

I'll only swap the three references. I won't restructure the callback or inline a null-or-empty check, because the other screens rely on the same shared blank check and a local copy could drift from it. The flow stays the same. With no user, or a blank token, it opens `LoginVerActivity`, shows the login-expired toast and returns before uploading, so the compressed file stays in the cache dir. I still need to confirm that `getUser` returns the same stored account as the old lookup. A test should pin three cases: a null user goes to login, a whitespace-only token goes to login, and a valid token reaches the upload.